Logging and message formatting are inconsistent across the lens code. Call sites reach loggers through several entry points, such as `AbuseMonitoringLogger.INSTANCE` and `Logger2.INSTANCE`. The same "prefix, value, closing character" string building goes through several look-alike helpers. In the lens fetcher, both the "Requesting lens" verbose message and the "Failure while getting lens" error message should go through the single shared log dispatcher and the single shared message formatter. The messages must stay the same.

The fetcher logs twice. It writes a verbose line before requesting a lens, and an error line with the exception when a `CallsiteException` is caught. It gets the logger from `AbuseMonitoringLogger.INSTANCE` and builds both messages with `StringConcat.concat`, passing a builder, the group ID and a closing `']'`. Other call sites do the same job with `StringBuilders.appendAndBuild`, `StringBuilders.appendAndClose`, `ToStringHelper.finish` and `StringAppender.appendAndClose`. Some of them use `Logger2.INSTANCE` instead.

In this file I switch both calls to `AbuseMonitoringLogger.dispatcher` and to `MessageFormatter.appendAndClose`. I keep the same arguments: the same prefix builder, `repository.groupId` and `']'`. The tag stays "GrpcLensRepository", and the exception is still passed to `error`. The control flow around the calls does not change. On failure the fetcher still emits an empty list and then signals `onError`.

Other files get the same switch. Some of them also need their method name changed, from `warn` to `warning` on the dispatcher. Here I only use `verbose` and `error`, and I should check that the dispatcher has both with the same signatures. A test should check that the messages come out as exactly "…from group with ID [<id>]" with the closing bracket, and that the logger receives the exception on the error path.